The watch face service reads the preferences file in many places, and every read passes the file mode as a bare 0. The scale calculation carries casts that do nothing, the interactive/ambient color calls use an awkward "ambient ? false : true" form, and the weather-visibility receiver goes through a throwaway local. None of this is a bug, but it makes the code harder to read and review alongside the data-layer service that writes the same file. I want these spots tidied so intent is obvious, with exactly the same runtime behavior on the watch.

Today the engine in WatchFaceService calls getBaseContext().getSharedPreferences with the file name "com.ralsania.animatedwatchfaces.wear.prefs" and a literal 0 as the mode. It does this in onCreate for bigCards, timeFormat, showSeconds, dateFormat and theme, again in each broadcast receiver (theme, format, showSeconds, showBattery, showWeather, bigCards), and once more when decoding the "toastDisconnection" weather value. The 0 is the private mode, but a reader has to know that. Writing Context.MODE_PRIVATE at each call states the intent and has the same value, so every read still opens the same file in the same way. The listener service that writes these keys with commit() before broadcasting gets the same treatment, so both sides of the file read alike.

I could pull the repeated getSharedPreferences call into a helper or keep one SharedPreferences field, since onCreate already holds a local called settings and uses it for showBattery and showWeather. That would be a bigger change in how the receivers get their data, though, and the comments stress that each receiver rereads the file after the sender commits. I keep each call in place and only change the mode argument, so the reread-on-broadcast timing is untouched.

The scale math casts screenWidth to float before dividing by 320.0f, and casts mScale and metrics.density to float inside the density correction. Dividing by a float literal already promotes the int, mScale is a float, and density is a float, so the casts change nothing; dropping them leaves the same arithmetic, including the branch that only runs when density is not 1.5f. Likewise, every call of the form getXColor(isInAmbientMode()?false:true) for time, date, weather and battery, in both the initial theme setup and the color refresh, is just the negation of isInAmbientMode(), which is what the comment near the battery setup describes: true when interactive, false in ambient. The showWeather receiver stores the preference into a local named value and then assigns it to weather.visible with an empty line in between; assigning directly is equivalent and matches the showBattery receiver just above it.

Edge cases are few because nothing should change. I need to make sure Context is imported in this file; it probably is through other uses, but I should check rather than assume. The default values passed to each getInt and getBoolean call (1 for formats and theme, false for showSeconds and bigCards, true for battery and weather, 9109 for toastDisconnection) must stay exactly as they are, and the invalidateHourLayer and invalidate ordering in the receivers must stay put.

The companion cleanups in other files follow the same spirit: replacing the magic 0/1 message types with named values in the listener, removing a redundant cast in TextDisp, and renaming parameters such as roundScreen to screenType and resId to name where the old names misdescribed what they hold. I should keep this file's edits to the same purely cosmetic level.

For testing, there is no new behavior to assert, so the goal is to pin down equivalence. A check that mScale comes out the same for a few widths and densities, including density exactly 1.5f, would cover the cast removal. Each receiver should still pick up a preference written just before its broadcast, and weather.visible should follow showWeather with its default true. Colors should still switch correctly between interactive and ambient, confirming the negation matches the old ternary.